Several Compose screens, including ParentalControlScreen, compare the composer's stored composite key hash against the current one through an unclear helper, `T2.l_2.a`. Readers cannot tell from the name what kind of comparison it does, or whether it handles a null stored value. I want these comparisons to use the standard Kotlin runtime equality helper, which is null-safe, with the Kotlin imports grouped together. Screen behaviour must stay exactly as it is: the hash is written only when `composer.O` is set or the stored value differs. Every affected screen should read the same way.

In ParentalControlScreen the same block appears at five points: the row, its nested rows, the box and the inner column. Each time, after the measure policy and local map are set through `L.d_2.Z`, it checks `composer.O || !T2.l_2.a(composer.N(), Integer.valueOf(hashCodeN))` and calls `Z_2.B` with the hash and the `setCompositeKeyHash` setter when the check passes. The setter is `w0.f_2.f`. The name `T2.l_2.a` says nothing about its contract. The guard only works if it is an equality test that tolerates a null stored value, so it is probably a null-safe equals. I will confirm that before swapping it.

I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. That function does null-safe `equals`, so boxing the int through `Integer.valueOf` still compares by value and not by reference. `java.util.Objects.equals` would also work. This file already depends on the Kotlin runtime through `kotlin.Unit`, though, and the sibling screens are moving to `Intrinsics` for the same comparison and for their null checks (`checkNotNull`, `checkNotNullParameter`). Using `Intrinsics` here keeps one convention across the screens. Each condition keeps its shape. `composer.O` still short-circuits first, the negation stays, and the arguments keep their order, so the stored value comes first and the new key second. The imports change with it: `kotlin.Unit` moves out of its own block and sits beside `L.V_2` with the new `Intrinsics` import.

The edge cases follow from the guard. When the stored slot is null, or holds a non-Integer, the comparison must come out unequal so the hash gets written. When it holds an equal Integer, the write must be skipped. The hash values are plain ints, so equal keys from different boxing must still match. I also need to search the rest of the project for remaining `T2.l_2` callers. Whether the helper class can then be deleted depends on that search.

A test should pin all of this down. During a first composition, with `composer.O` true, `Z_2.B` runs for each of the five nodes. On recomposition with an unchanged hash it is not called. If the stored value is null or different, it runs again. The screen's layout and output should come out unchanged.